In the coach flow, section and option filters are being checked against the wrong targets. When resolving a section or picking a random section or option, the presenter applies the wrong set of filters. As a result, sections and options appear or are skipped regardless of their own conditions. Each should be gated by its own filters.

The presenter looks up filters in three places, and each lookup passes the right ID to the wrong DAO query. `resolveAvailableSection` calls `coachFiltersDao.findByOptionId(candidateSection.id)`. `chooseRandomSection` does the same with `coachSection.id`. `chooseRandomOption` does the reverse, calling `findBySectionId(coachOption.id)`. So a section's ID is looked up as if it were an option's, and vice versa. That probably returns an empty list most of the time. Since `all()` on an empty list is true, as the comment notes, items then pass as valid even when their real filters would reject them. Occasionally the lookup could return unrelated filters, if an ID collides across kinds.

The fix is to swap each call so the query matches the kind of entity: `findBySectionId` for sections and `findByOptionId` for options. The IDs passed stay the same, and the surrounding logic in `allFiltersValid` and `chooseRandomMatching` stays as it is. A test should give a section a filter that fails and confirm that `resolveAvailableSection` falls through to its default target. A second test should give an option a failing filter and confirm that `chooseRandomOption` never returns it.